The coupon list repository method labels its parameters page index, page size, shop, coupon type and status, but the presenter passes type, shop, product, current page and page size. The names should describe what is actually sent, so callers are not misled.

Today pageShopProCoupon takes pageIndex, pageSize, shopId, couponType and status, and forwards them in that order to AppApi.pageShopProCoupon. ProCouponPresenter.loadCoupons calls it with categoryId, goodsId, storeId, currentPage and Page.PAGE_SIZE. So the first slot named pageIndex actually receives a category/type value, and the last slot named status receives the page size. Because every parameter is an int, nothing catches this at compile time. The values reach the server positionally, so what goes over the wire is probably already right. The labels are what is wrong.

I will rename the repository parameters to type, shopId, productId, pageNumber and pageSize. I will keep the order the callers already use rather than reorder the calls, which would change what is sent. I will update the unchecked-values comment to match and drop the stale couponType and status Javadoc tags. The presenter should use the same names. It is worth checking that the AppApi declaration lists its query parameters in this same order. A test should confirm that the service receives the five values in exactly this order.